The receive worker in the Bekho tunnel hard-codes wire-protocol values as bare literals: the flow count 256 for its per-flow receive queues and expected sequence numbers, the command code 1002 for the peer's sequence-number report, and the minimum byte length of that report. The sender, the chunk parser and the socket context use the same values, each written out on its own. If the flow count or a command code changes in one place, the two ends of the tunnel silently disagree. The receive side should take these values from one shared definition used across the protocol code.

Right now S2FBekhoWorker sizes receiveQueueArrayList and inSeqNum to 256. The constructor fills one HashMap per flow in a loop bounded by 256. The run loop spots the sequence-number report by checking len == 1002 and decapsedBuffer.length >= (256 << 2). It then walks flows up to 256. The comment explains why the two sizes have to match: one range check on flowId covers both the queue list and inSeqNum. So both sizes must come from the same value. The sender and parser elsewhere now take these values from NioServer. Changing the flow count or the command numbering in one place would leave the sizes out of step.

I'm pointing all of these at shared constants on NioServer. BEKHO_MAXFLOWS replaces 256 in the two array sizes, the fill loop and the report loop. CMD_REPORTSEQNUMS replaces 1002. REPORTSEQNUMS_ARGUMENTLENGTH replaces the buffer-length bound. This is the same approach F2SBekhoWorker, ChunkReader and SocketChannelContext are taking, so sender, parser and receiver can't drift apart. Keeping a private constant in this class would only move the duplication somewhere else. I still need to confirm that REPORTSEQNUMS_ARGUMENTLENGTH equals BEKHO_MAXFLOWS times 4. The report loop reads four bytes per flow, and the old check was 256 << 2. If the constant is smaller, the loop could read past the end of the buffer. The comments that still say 256, 1024 and 0..255 describe the current values and should probably be reworded in terms of the constants.

Behavior should not change as long as the constants hold the old values. A test should check that receiveQueueArrayList and inSeqNum both have BEKHO_MAXFLOWS entries. It should also check that a report frame carrying CMD_REPORTSEQNUMS with a buffer of exactly the argument length is accepted, and that a buffer one byte shorter is ignored.